Our multitype binders import `ItemViewBinder` under the one-letter alias `e`. That makes class headers like `MatchSearchBinder`'s unreadable and hard to search. The superclass should appear by its real name in every binder, with no change in behaviour.

Right now `MatchSearchBinder` extends `e<LeagueSearchBean, MatchSearchBinder.ViewHolder>`, and `e` is just an import alias for `me.drakeet.multitype.ItemViewBinder`. Searching for subclasses of `ItemViewBinder` misses these classes, and a reader has to scroll up to learn what `e` means. The alias carries no meaning, and I can't tell why it was introduced. The fix is to import `ItemViewBinder` plainly and name it in the supertype. The generic arguments and the constructor stay exactly as they are.

Other aliases in these files, such as `R.id as IdRes` or the bean aliases, describe what they refer to, so I leave them alone. Only the meaningless `e` alias goes. The same pattern appears across many binders and adapters, including `TeamStatisticsAdapter`, `PlayerBinder` and `MarkTimeBinder`, so I apply the same edit to each. Before finishing, I should grep for any remaining `ItemViewBinder as e` imports and check that none of these files uses `e` elsewhere in its body. This is a pure rename, so there is no new test to add. A successful compile and the existing list screens rendering as before are enough.